The red packet detail screen matches network replies against bare numbers (10906 for the detail query, 10907 for posting a comment). So do many other screens. Nobody can tell which request a branch handles, and if the request side's command ID changes, the handlers silently stop matching. Reply handling should refer to the same named command identifiers the network layer defines.

In RedPacketDetailActivity, mHandler's handleMessage branches on msg.what. On 10906 it closes the progress dialog, clears isLoading, and on failure rolls back the page and shows redpacket_invalid. On 10907 it closes the dialog and, when arg1 is 0, clears the comment box. The numbers are the command IDs that RedPacketRequest presumably sends back as msg.what, copied by hand. I'll import cn.tornenia.net.common.Command and compare against Command.ID_GetRedPacketDetail and Command.ID_SendRedPacketComment. The same swap goes into the other handlers that hard-code IDs, such as BuddyActivity, GroupActivity and the fragments.

I'm not defining local constants per activity, because that would just move the duplication around. The one real risk is a wrong mapping. I still need to check that each Command constant holds exactly the literal it replaces, 10906 and 10907 here. If they match, behaviour stays identical. A test or quick assertion should fix those values so both branches still fire for the detail and comment replies.